In CustomWebview, the two private client classes that forward WebView events to the WebviewBuilder keep that builder in a field and constructor parameter named `access`. The name says nothing about what the object is, so anyone reading the callback code has to look up its type to follow it. It also doesn't match the builder vocabulary used elsewhere in the class. I'd like both classes to name the reference after what it is, so the delegation code reads plainly. Runtime behaviour must not change at all: same callbacks, same null checks, same fallbacks.

Right now BuilderWebViewClient and BuilderWebChromeClient are private static nested classes of CustomWebview. Each holds a final WebviewBuilder, received through its constructor and stored in a field called `access`. Every overridden callback reads a hook from that object and forwards to it if the hook is set. These include shouldOverrideUrlLoading, shouldInterceptRequest, onPageStarted, onPageFinished, onReceivedSslError, onProgressChanged, onReceivedTitle, onJsAlert, onShowCustomView, onHideCustomView, onPermissionRequest, onGeolocationPermissionsShowPrompt and onShowFileChooser. If the hook is not set, each callback does nothing further, falls back to the super call, returns false, cancels, denies, or invokes with false.

The trouble is only the name. `access` suggests an accessor or a permission object, not the builder that carries the user's configuration. Both the type and the class names already say "builder", so the field should say it too. That makes lines like `builder.getWebviewCallBack().onPageFinished(url)` self-explanatory.

I'll rename both the constructor parameter and the field to `builder` in both classes, keeping `this.builder = builder`. I could rename only the field, or pick a longer name like `webviewBuilder`. But keeping the parameter and field identical follows the existing constructor style. And `builder` is short enough that the double-call lines in shouldOverrideUrlLoading and onShowFileChooser stay readable. I'm not changing the repeated getter calls, such as calling getWebviewCallBack() once for the null check and again for the call. Caching them in locals would be a small change in behaviour if a getter ever returned different values. That belongs in its own change, not a rename.

Edge cases are nil by construction, but I have to keep every branch exactly as it is. onReceivedSslError must still forward only when isShowSSLDialog() is true and a callback exists, and otherwise call handler.cancel(). onJsAlert must still return super's result when there is no callback, and true after forwarding. onPermissionRequest must still deny, and the geolocation prompt must still invoke with false/false. The @SuppressLint annotation stays where it is.

Since both classes are private and the field is private, nothing outside CustomWebview can refer to `access` through them. The code that constructs these clients passes the builder positionally, so probably nothing else needs editing. I'll still grep the file for any leftover `access.` reference so it compiles cleanly. I'll also check that no local named `builder` in an outer scope could confuse a reader. The classes are static, so there's no capture clash.

Tests don't need new assertions; the existing behaviour is what should be pinned. If there is a test for the clients, it should check three things. First, with no WebviewCallBack set, an SSL error cancels the handler, a permission request is denied, and geolocation is refused. Second, with a callback set and the SSL dialog enabled, the error reaches the callback. Third, the URL-override and file-chooser hooks return false when unset and pass through the hook's result when set. Those should pass unchanged after the rename.